The practice category screen's data binding no longer fits the fragment. The binding classes type their `click` variable as a handler class that the fragment does not provide, and the click listeners reach the major id and name through an unclear `this$0` field rather than anything the fragment exposes. The fragment's actual click handler is its inner `ClickProxy`, so the screen's buttons cannot be wired up.

The binding should accept that handler. History, wrong answers, collected questions, all exams, exam-site notes and the settings popup should open as before, each with the current major id and name.

The binding implementation handles variable id 4 as the `click` variable. It casts it to `PracticeCategoryFragment.SettingPopLauncher` in `setVariable`, in `setClick`, and in every branch of the click dispatcher. The abstract base binding declares `mClick`, `getClick` and the abstract `setClick` with that same type. The fragment's handler, the one with `showSettingPop()`, is the inner class `ClickProxy`, so nothing the fragment passes in matches. Positions 1 through 5 also fill their bundles from `mClick.this$0.majorId` and `mClick.this$0.majorName`. That field name is unclear and is not a member that this Java code can reach. The handler needs a proper way to give back its fragment.

My plan is to retype everything to `ClickProxy` in both binding classes. I will also give `ClickProxy` a `fragment` property that returns `this@PracticeCategoryFragment`. The dispatcher can then read `mClick.getFragment().getMajorId()` and `getMajorName()`. Those getters only exist if `majorId` and `majorName` are non-private Kotlin properties, and I still need to check that in the fragment.

I considered copying `majorId` and `majorName` into fields on the proxy when it is created. I'm rejecting it. The existing comment says these values are read from the enclosing fragment at click time so the current values are sent. A snapshot would go stale if the major changes after `setClick`. Going through the fragment on each click keeps that behaviour, and it needs no extra state in the proxy.

Apart from the types, the dispatcher's behaviour should not change. Every case still checks `mClick != null` first, so clicks that arrive before `setClick` are still dropped. The targets and type values also stay the same:
- history → `PracticeHistoryActivity`, type 0
- wrong answers → `MyErrorPracticeActivity`, type 1
- collected → `MyErrorPracticeActivity`, type 0
- all exams → `AllExaminationActivity`, no type key
- exam-site notes → `ExamSiteNoteActivity`, no type key
- position 6 → `showSettingPop()`

`setClick` still sets only bit 0x1, which `executeBindings` does not check. That is still fine because the listeners read `mClick` when a click happens.

The fragment needs more work to build alongside this. The `CustomSettingPop` call has to use its current named parameters: `current`, `topicSelect`, `typeSelect`, `frequencySelect` and `realSelect`. The toast calls move to `showToast`. The `lastQuestion` observer has to allow a null `last`, and `showLoading` gets an explicit content string. The `OSUtils.w` lambda needs its parameter named, and `findViewById` for the loading tips needs a non-null assertion. The layout XML for this screen probably declares the `click` variable's type as well, so I need to check that it names `ClickProxy`. Otherwise the binding classes would be out of step with the layout.

A test should set a `ClickProxy` via `setVariable(4, ...)` and confirm that it returns true. Clicking each of positions 1 to 5 should then launch the expected activity with a bundle holding the fragment's current majorId and majorName, plus the right type key, or no type key for positions 4 and 5. The test should change `majorId` after `setClick` and check that the next click sends the new value. It should also confirm that any click with a null `mClick` does nothing, and that position 6 calls `showSettingPop`.